The model detail and fullscreen fragments identify the screenshot and personal-homepage round trips with bare numbers: request codes 2 and 1, and result codes 222 and 1024. Nothing ties these to the activities that send or return them, so a value can drift in one place and silently break favouriting or the follow-status refresh. Both flows should use shared, named codes and behave exactly as they do now.

Today ModelFullscreenFragment starts ScreenshotActivity with request code 2 and opens the owner's page through PersonalHomepageActivity.gotoHomepageForResult with request code 1. In onActivityResult it only accepts a screenshot result when the request is 2 and the result is 222, and then reads the "path" extra. ModelDetailFragment uses the same literals, and also checks request 1 with result 1024 to pick up followStatus. These numbers only work because every site happens to agree. Nothing names them, and the comments are the only thing that explains them. I will put the request codes on ModelDetailActivity, which hosts both fragments and owns the request space. Each result code goes on the activity that produces it: ScreenshotActivity for the screenshot result and PersonalHomepageActivity for the homepage result.

The values must stay 2, 1, 222 and 1024 so behaviour does not change. I still need to check that ScreenshotActivity and PersonalHomepageActivity call setResult with their new constants rather than their own literals. Otherwise the mismatch just moves somewhere else. The 401 handling in the fullscreen fragment stays as it is. A test should confirm that a screenshot result with a path still adds a favourite in both fragments, that an empty path still shows "收藏失败", and that a homepage result still updates the follow status.